The bid request in BidRequestManager sets its HTTP method with a bare integer, 1. That makes the intended verb unclear to anyone reading the code, and it easily drifts from what the networking library defines. The method should be stated in a readable, self-explanatory way, with behaviour unchanged: the request must still go out as a POST.

Right now the bid request is built through newRequest() with a JSON body, the encrypted bid URL and the params map, and the method is passed as the literal 1. In Volley, Request.Method.POST is the constant for POST, and its value is 1, so the literal probably means POST. Nothing in the code says so, though. I'll replace the magic number with Request.Method.POST and import com.android.volley.Request. I prefer this to a local constant or a comment because it ties the value to the library's own definition, so the meaning can't drift.

I still need to confirm that HttpRequestFactory.setMethod takes an int that follows Volley's numbering. It probably does, since the literal lines up. The timeout and retry policy handling stays as it is. Other callers that pass raw method numbers should get the same treatment. A test should check that the built request reports the POST method and still carries the JSON body and the posId and sourceId parameters.